The interstitial ad code in the ad manager and in the download and upload callbacks refers to the ad as `b5.a_2` and shows it by calling `d(...)`. Nobody can tell from those names what the ad is or what the call does. The ad type and its show call should have readable names so this code is easier to follow and maintain.

Right now `AdManager` keeps the preloaded interstitial in a public field typed `b5.a_2`. It loads the ad through the static `b5.a_2.load`, and in `onAdLoaded` it casts the loaded object to that type. It skips loading when `BillingManager.adsRemoved` is true. `DownloadCallback` and `UploadCallback` read the field, check it for null and call `d(activity)`. These names say nothing, so I am renaming the type to `InterstitialAd` in the `adload` package and its show method to `show`. The field and the surrounding logic stay as they are.

Every call site has to change at the same time: the field type, the static `load` call, the cast, and the local variables and show calls in both callbacks. Each of those files needs the new import. Some other classes, such as the review listener, get readable names in the same pass. Behaviour must not change: the null guard still protects users who paid to remove ads. A test could confirm that `show` is called only when the field is non-null and that no load happens when ads are removed.